When staff are alerted about a player throwing an illegal or potentially illegal splash potion, the thrower's name shows up wrapped in braces, e.g. "{Kid}". This looks broken in chat and in the console. The alert should show only the bare player name, for both the "illegal" and "potential illegal" messages.

The listener builds the shooter name from the shooter's toString. It drops the leading "CraftPlayer" and then removes "name=", so "CraftPlayer{name=Steve}" becomes "{Steve}". The braces are leftovers that nothing ever strips. Both broadcast sites in PlayerListener do the same thing, so both alert wordings carry the braces. The code's own comment even documents "{Steve}" as the result. I'll widen the replaceAll so it removes "name=" and any brace character in one pass. That keeps the fix the same size as the existing code and applies the same way at both spots. Asking the shooter for a proper name would probably be cleaner, but it means checking how the shooter type is cast, so I'm leaving that alone. The comment needs updating to say "Steve".

In this test, the expected alert text changes from "§b{Kid}§d" to "§bKid§d". That covers the "potential illegal" message sent to Op, Watcher and console, for both targets Steve and Kid, and also the plain "illegal" message sent to Watcher. The rest of the test stays as it is: the splash is still cancelled, the thrower and target still get no alerts, and the SPEED,POISON:1 potion still lands.